Several activities have a private method named `showNoMoreData` that actually sets up the list's layout manager and adapter. The name suggests an end-of-list indicator and misleads readers about call order and side effects. Rename it so it says what it does, across every affected activity.

In HotListActivity, onCreate calls `showNoMoreData()` right after setting the title and reload listener. The method itself builds a vertical LinearLayoutManager and wires up the list and its refresh and load-more handling; its own comment says it initialises the list and its listeners. Nothing in it shows a "no more data" state, so the name is simply wrong. The same misnamed helper exists in FollowedCommunityActivity, SelectFormAlbumActivity, PreferenceSettingActivity, StrategyDetailActivity, ChattersListActivity, MoreActivity, CollectionActivity and BrowseHistoryActivity. I'm renaming it to `initList` everywhere, including comments that mention it by name, such as the ordering notes in MoreActivity and BrowseHistoryActivity.

The same wrong name also sits on the `GuideFinishListener` interface. StartPageActivity uses it to go to the home page, and AboutActivity and SettingActivity implement it with empty bodies. That is a callback, not list setup, so it becomes `onGuideFinish`, and every implementer and caller has to follow, including callers in files I haven't opened yet. This is a pure rename, so behaviour and call order stay the same. A compile check is the real test. Beyond that, I should confirm that no reflection or string lookup still uses the old name.